Turning notifications off with setNoti("0") does not reliably suppress alarms that were already scheduled. If the alarm fires after the app's process has been restarted, the notification still shows. The off switch should hold across process restarts so that no notification appears while it is off.

Right now setNoti stores the switch only in the static notiEnabled field, and onReceive checks that field when an alarm fires. When the process is killed and later recreated to deliver the alarm, the field is back at its default. So a user who turned notifications off still gets them. The fix is to persist the value. In setNoti I also write the boolean into the "UnityNotificationManager" SharedPreferences, using commit so it is stored before the process can die. In onReceive I read the stored value from the receiver's Context instead of the field, defaulting to true so installs that never called setNoti behave as before. I keep the field for the log and for any other readers, which I still need to check. I read through the Context in onReceive because UnityPlayer.currentActivity may be null in a fresh process.

For the test, I call setNoti("0"), then reset notiEnabled to true to simulate a new process. When the alarm fires, notification 3 must not be posted.